The contact dialog's close button and its success path both call an unclear `dismiss2()` on the dialog instead of the usual dismissal. Closing after a successful send and tapping close should use the normal dismiss, so the dialog closes the same way everywhere and the cancel listener behaves predictably.

In `ContactDialog`, the close button listener and the success branch of the submit result both call `dialog.dismiss2()`. The name is unclear. It probably only duplicates or wraps the standard `dismiss()`, but it still needs a look to confirm it adds nothing, such as a different animation or skipping the dismiss listener. The dialog registers `this::onCancelled` through `setDismissListener`, and the result handler returns early when `cancelled` is set. So whichever call closes the dialog has to trigger that listener the same way in both paths.

I'm switching both call sites to `dialog.dismiss()` rather than keeping the odd helper. That way there is one dismissal route, and any leftover uses of `dismiss2` elsewhere can be found and removed. The failure path stays as it is: it calls `setSubmitting(false)` so the form is usable again. A test should check two things. Tapping close should dismiss the dialog and run `onCancelled`. A successful result should show the success toast and dismiss, and nothing should happen once the activity is finishing or destroyed.